In the extract and display commands, the counter of records processed is named `lFlag`, which reads like a boolean marker but actually counts records. It feeds the "nombre de lignes extraites" log and the count-only output. It should get a name that says what it holds, so readers don't misread the loops.

In CDPPExtract, `lFlag` starts at 0 and goes up once for each record written inside the loop that runs while `lCount` is nonzero and `getNextRecord()` returns a record. Its value is then logged as the number of extracted lines. So it is a record count, not a flag. The nearby comment about "boolean's indicating to loop again" sits right above it, which makes the name more misleading still. CDPPDisplay uses the same pattern and prints the counter when `pCountOnly` is set. I'm renaming it to `lNbRecords` in both classes so the two stay consistent.

This is a pure rename of a local variable. The increments, the loop conditions and the log and print statements that use it keep the same logic. No public API is touched, so nothing else should need to change. A test only needs to confirm that the extracted-lines log message and the count-only output still report the same values as before, including 0 when `lCount` is 0.